The element-lookup retry loop in InteractiveRemoteDriverAgent uses misleading variable names. `intervalTime` actually holds the absolute point when retrying stops, and `currentSecond` holds a millisecond timestamp. Rename them so the timeout logic reads correctly, with no change in behaviour.

The loop computes `startTime + 1000L * timeout` and stores it in `intervalTime`, but the value is a deadline, not an interval. On each iteration it captures `System.currentTimeMillis()` into `currentSecond`, though the value is milliseconds. It tries `context.findElement`. On NoSuchElementException or NoSuchWindowException it rethrows once the captured time reaches the deadline. Otherwise it sleeps for whatever remains of a one-second slot measured from that captured time. The names make a reader suspect a unit mix-up or a wrong comparison where none exists.

I am renaming them to `deadline` and `currentTime`. Every comparison and every piece of arithmetic stays exactly as it is. That covers the `>=` check, the `currentTime + 1000 - now` sleep computation, and the guard that skips sleeping when that value is not positive. Both variables are local to this method, so nothing else needs updating. Existing tests of the lookup timeout should keep passing unchanged, and no new test is needed for a pure rename.